The BSHDK group classes refer to the shared signature types, empty action lists and field-name keys through several overlapping holders inside Cache. This group uses SaldoTypes and descriptive PageFieldKeys entries. Its BSHDK09 siblings use FunctionSignatures, functionTypes or common for the same GetSaldobalansList and GetSaldobalans calls. Having more than one name for one value makes them easy to drift apart and hard to clean up. Every group, this Group5 included, should point at one canonical set of shared constants, and the behaviour of the button handler and the three sub-fields must stay exactly as it is.

Right now Group__BSHDK14__sid1__Group5 wires its button handler with two ExprExtFun calls. GetSaldobalansList takes attr[116] and three ValueInt.New(1) arguments and is typed through Cache.SaldoTypes.saldobalansListType and saldobalansListArgTypes. GetSaldobalans takes the head of local 1, valueString0 and two ones, and uses Cache.PageFieldKeys.saldobalansType with SaldoTypes.saldobalansArgTypes. The two saldo-from-konto calls use SaldoTypes.saldoFromKontoListArgTypes. Every else-branch builds new ActionList(Cache.PageFieldKeys.noActions). The three sub-nodes get their names from group5FirstCurrencyName, group5SecondCurrencyName and group5ButtonName.

The trouble is not in this file on its own. The BSHDK09 groups reach for the same signatures through Cache.FunctionSignatures, Cache.functionTypes and Cache.common, and they use noActions or emptyActions for the empty list. That gives several aliases for what is probably one value each. The canonical entries the other groups are moving to are Cache.AccountingReportStrings.FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType, plus Cache.PageFieldKeys.tupleType12 and exprArr18. So I am pointing Group5 at the same ones, so that every group shares a single instance. I could keep the SaldoTypes names as forwarding aliases, but that keeps the very duplication I want gone, and I would still need a second pass later. The shared names are opaque, though, so before I rely on them I need to confirm each one carries the same value as the alias it replaces.

The mapping has to be exact. The list result type goes to FlagTupleType and its four-argument array to FlagArrayType. The single-saldo result goes to tupleType12 and its four-argument array to AmountTextArrayType. The two-argument saldo-from-konto array, taking an attr and valueInt0, goes to CodeIntArrayType. I still need to check that each replacement has the same arity and element types as the old holder. An arg-type array of the wrong length would probably only fail when the handler runs, not at compile time. The same goes for exprArr18: it must really be an empty Expr array, because it sits in every else-branch, including the ones at the outer ExprIf levels.

The field names need the most care. group5FirstCurrencyName becomes fieldKey91, group5SecondCurrencyName becomes fieldKey79, and group5ButtonName becomes fieldKey40. The numbers don't follow the order of the sub-nodes, so I can't infer the mapping from position. I have to check the string value behind each key. If I swap the two currency keys, fields 112 and 121 would silently trade names, and anything that looks fields up by name would bind to the wrong block. The comment about buildRef wiring 113–120 and 122–129 still holds, since the indices passed to the constructors do not move.

Beyond this file, every other group that uses SaldoTypes, FunctionSignatures, functionTypes, common.emptyActions or the descriptive PageFieldKeys names needs the same treatment. Only after that can the old holders be retired. I will search the project for remaining uses before deleting anything, because a missed reference is only a compile error, while a wrong mapping is a silent change in behaviour.

A test should build Group5 and check that the three sub-nodes report the same names as before. It should also check that the signature objects passed to each ExprExtFun equal the old ones in length and element types, and that exprArr18 is empty. Ideally it also runs the Button handler against a stubbed GetSaldobalansList and GetSaldobalans and confirms that attr assignments happen only on the branches they did before.